The volume bar shows the wrong level whenever it follows a stream other than music. The bar is scaled to the music stream's maximum, but ring, voice-call and other stream levels are written to it unscaled, so a ring stream at full volume shows only partly filled. In the automatic mode, a ring change also moves the bar while music is playing. The service can crash when the system refuses an overlay window or the device has no equalizer. When killed, it leaves its windows and receiver behind for the restarted instance. The bar should track the right stream on the right scale, and the service should survive these cases.

In the volume-change listener, every branch calls m_cZoomView.setProgress with the raw result of getStreamVolume. The bar's maximum comes from the music stream, and a comment I plan to add to the single-stream branch states that. So the raw value is only correct for music. The fix is to scale each level by m_cZoomView.getMax() over getStreamMaxVolume for that stream, using integer arithmetic. I apply the same formula to the in-call, ringtone, normal and single-stream branches rather than special-casing streams. For music the factor is one, so nothing changes there. A stream at its own maximum then fills the bar exactly.

The MODE_NORMAL condition relies on && binding tighter than ||. As written, ring changes always update the bar, and music changes update it only while music is active. That is not what the automatic mode means. The bar follows music while music plays and ring otherwise. A ternary on isMusicActive() picks which stream may update the bar, so a ring change during playback no longer moves it.

Overlay windows are the second problem. The percent label's addView is not guarded, so a refused window throws out of SetVolume. A comment I am adding says the bar already ignores a refused window. I make the label match by catching the failure and leaving the label unshown. That creates a new state: a view that was never attached. The percent-off runnable, the terminate path and the start-command path all call removeView without checking that the view is attached, and removing a view that was never added would fail. I guard each of them with getParent() != null, since a view that WindowManager accepted has a parent. I prefer this to tracking extra flags.

The kill-and-restart path in onDestroy schedules an alarm two seconds out but tears nothing down. The dying instance keeps its bar window, any EQ/mix window and its change receiver registered, and the restarted service adds its own on top. Inside the m_cWM != null check I remove the bar if it is attached, call HideEqMixWindow() and unregister m_cChangeListener. I leave the percent label to the already-posted off runnable, which clears it about a second later and now tolerates a label that was never shown. Whether that runnable still fires after the service is destroyed needs a look.

The equalizer code assumes m_cEqualizer exists. The checkbox handler, SaveEqMixState and ReadEqMixState all call into it directly. Bass and virtualizer are already null-checked in save and read, so I wrap the equalizer's band loop and enabled flag the same way. Because save does everything in one try with commit last, a null equalizer would otherwise throw before commit, and bass and virtualizer state would never be saved.

Tests should pin down several behaviours. A ring stream at 7 with music max 15 gives progress 15. In the automatic mode, ring at 7 shows 15, and music at 9 while music is idle leaves the bar at 15. Voice call at its own maximum shows 15, and that value survives a later volume broadcast. The restart alarm should be checked against the time the service was killed, captured before destroy, not read again afterwards. Related fixes elsewhere need to land with this: the main window's stored-stream check, ZoomView's long-click re-entry and ACTION_CANCEL handling, and logging in the reboot receiver. Refused windows are probably easiest to exercise with a shadowed WindowManager that throws on addView.